In MapFragment, the two loops that build route polylines from waypoints each declare a throwaway LatLng variable, tmp, only to add it on the next line. This is noise that makes the drawing code harder to read. Both loops should add each waypoint's position inline, with no change in behaviour.

Both loops walk route.getWaypoints() and build a new LatLng from each waypoint's getLatitude() and getLongitude(). One loop sits in the code that later places start and end markers, and the other in the code that reads the saved route color preference. Each loop stores the LatLng in tmp and uses it once, in polylineOptionsRoute.add. The variable is never read again, so passing the constructor call straight to add gives the same objects in the same order.

I could pull the two loops into a shared helper, since they are identical. But they build on differently configured PolylineOptions, so a helper is a larger refactor than this cleanup needs. Inlining keeps the scope tiny. No other code refers to tmp, so nothing else has to change. The waypoint order and the polyline's zIndex setup stay as they are. A test would only need to confirm that the polyline points still match the waypoint coordinates in order.